String literals across the ad SDK are produced through several different decoder helpers, each with its own package and method name. This class still calls a `decrypt` entry point while neighbouring classes call differently named and differently located helpers. Every new file ends up choosing among them, and the spread makes it easy to break the build or get mismatched behaviour. All callers, including this scheduler, should go through one shared string decoder with one method name. The strings the scheduler produces for its tag, config keys, log lines, tracking events and URLs must stay exactly as they are.

Today `AdRequestScheduler` builds almost every string it uses with `StringDecoder.decrypt(bytes, key)`. That covers the static `TAG`, `REFRESH_INTERVAL_KEY` and `CIRCULATION_MAX_TIME_KEY` fields and the failure message and `Throwable` text when `AdHttpClient` returns a null result. It also covers the success and error log lines and tracking arguments in the response handler, the error log when refresh settings fail to parse, and the three return values of the URL-building method at the bottom, for event type "0", event type "1", and the fallback.

The trouble is the spread, not any single call. Other classes reach for `mimo_1011.s.s.s_2.d`, `mimo_1011.util.strings.StringDecoder.decode` or `mimo_1011.text.codec.StringDecoder.decode`, always fully qualified. Those are being pointed at one imported `mimo.strings.codec.StringDecoder` with a `decode` method. This file is the odd one out because it already uses a short `StringDecoder` name but calls `decrypt`. Once the shared class exposes `decode`, `decrypt` either doesn't exist there or survives only as a second spelling of the same thing.

I could add `decrypt` to the shared class as an alias and leave this file alone. That keeps two names for one operation, which is the inconsistency being removed. I could also keep calling whatever helper this file currently imports. That leaves it on a different implementation from its neighbours. Renaming each call to `decode` is the smallest step that brings the file in line. The argument shape is the same (a byte array and a string), so the call sites don't need restructuring. I still need to confirm that `decode` produces exactly what `decrypt` did for the same inputs. Otherwise tracking keys and config keys would silently change.

Some edge cases matter here:
- Three of these calls run in static initializers. If `decode` throws on some input, the class fails to load. Previously `decrypt` either didn't throw or this was already a risk, and I should know which.
- Many calls pass empty byte arrays with an empty key. `decode` has to handle that without error and return what `decrypt` returned.
- The response-handler block is inside a `try` whose `catch` swallows exceptions, so a failure there would go unnoticed rather than crash.
- The URL-building method has no such guard visible around the decoder calls, and the null-result branch sits inside a `try` whose `catch` is not shown.

Beyond this file, I need to check that its `StringDecoder` import resolves to `mimo.strings.codec.StringDecoder` and not an older helper with the same simple name. If it doesn't, I fix the import. `DefaultHttpClient`, `SdkInitializer2` and `RewardVideoAdView` are switching from their fully qualified helpers to the same import. Other callers of `decrypt` or the old helpers probably exist elsewhere and need the same treatment. Only after that should anyone consider removing the old helper classes.

A test should pin down that `decode` and the old `decrypt` agree on representative inputs, including the empty-array case. It should check that the URL method still returns the expected strings for event types "0" and "1" and for any other value. It should also confirm that when `execute` returns null, the callback's `onFailure` still fires and `handleResponse` still receives a failure tagged `KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST`. A plain compile of the whole project is the first check, since a missed `decrypt` call or a stale import shows up there.